When a device is offline, the SD card capacity screen shows an "offline" toast, but its loading dialog stays up, and the back button cannot dismiss it. The user is stuck behind the spinner with no way out. Back should close the loading dialog so the user can move on.

BaseActivity.loading() lazily creates a single ProgressDialog and marks it non-cancelable with setCancelable(false). It then shows the dialog if it isn't already showing and the activity isn't finishing. In the offline path of the SD card capacity activity, the toast appears and tv_error stays GONE, but the spinner is never taken down in that path. Because the dialog ignores back, nothing the user does can dismiss it. The simplest fix is to stop forcing non-cancelable in the shared helper, so the default cancelable behaviour lets back close it. Every screen that uses loading() picks this up, and that is probably acceptable, since a spinner that traps the user is rarely wanted. Whether any caller relies on it staying modal still needs a look.

In the existing offline test, I'll grab ShadowDialog.getLatestDialog() and assert it is showing. Then I'll call onBackPressed() on it and assert it is no longer showing. That pins down the behaviour the user cares about.